Several classes that read feature flags reach into Material's generated resource class to get the first argument for their FeatureManager calls. They also import ClassLiteralValue from Kotlin reflection's internal package, and nothing uses it. Depending on a library's resource class and on internal reflection APIs is fragile: a Material upgrade or a change to kotlin-reflect could break compilation or change behaviour. The flag checks should keep returning the same booleans, with that first argument drawn from a project-owned source and the unused internal import gone.

In PaymentTemplatesViewModel, three places build an args array of the feature manager and a FeatureManager.Feature. Two use CORPORATE_HUB_FOREIGN_PAYMENT_ENABLED and one uses FOREIGN_PAYMENTS. Each then calls FeatureManager.invokeByKey. The first argument comes from com.google.android.material.R.bool.RemoteActionCompatParcelizer(), and the call is followed by the 757906529 and -757906527 constants, the salt, the offsets provider value and a lookup key, with the result cast to Boolean. The file also imports kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue, and that import has no use here.

I want that first argument to come from something the project controls, so I'm routing it through a MaterialBoolKeys holder that exposes RemoteActionCompatParcelizer(). Using one name everywhere also keeps the call sites consistent. The same pattern shows up in TokenRepository, HelpMenuViewModel, InvoicerVisitor, TargetingAnalyticsRepository, NpsSurveyManager, clearKeySize and probably more. Those use FeatureManager.dispatch, not invokeByKey, so each one gets the same swap and the same dropped import. Adding a local helper in this file alone would still leave the other files tied to the Material resource class. MaterialBoolKeys must return exactly the value the old call produced, or every flag lookup that depends on it will change. That needs a look when I write it. The other arguments and the Boolean cast stay as they are.

For tests, I'd pin the result of each flag path in PaymentTemplatesViewModel for both features with flags on and off, and check that MaterialBoolKeys.RemoteActionCompatParcelizer() equals the value the Material call returned.